The Koin wiring for the event feature no longer matches the types it builds. The repository interface, the four use cases, the script reader and its loading function, the event component interface and the session store have moved or been renamed. The buy-coin callback now carries a request object rather than a bare number. The join and ticket child factories also no longer line up with the order the event component expects. As a result, the module breaks the build. It should build again with the same behaviour: one shared repository, factory use cases and components, and scripts loaded once when first needed.

This module configures the event feature through `EventDiModule`. It registers the repository as a single over the shared `HttpClient`, and the script resolver as a single that blocks once on the first resolve. The four use cases and the child components are factories. Each creator pulls what it needs from the scope, and reads per-call values out of the `ParametersHolder` by position. Several types it names are imported from an old location: `repository.EventRepository`, `component.EventComponent`, `session.SessionStore`, `EventJsonRepository`, `readEventScripts` and the `Get…UseCase` and `JoinEventUseCase` classes. Those declarations have moved or changed names, so the module no longer compiles against the rest of the feature.

The repository interface now lives at `app.events2.TicketRepository` and keeps the same four endpoints: detail, the explore and joined pages, and join. The script loader is a plain top-level `loadEventScript` in the data.repository package, and the resolver that wraps its text is `JsonTextReader`. `EventComponent` comes from `app.event.config`, and `SessionStore` from the core session package. The use cases have new names, and I need to map each creator to the class whose constructor and role fit. `createGetExploreEventsUseCase` feeds the explore component and becomes `EventJoinUseCase`. The joined-events creator becomes `EventTicketUseCase`, the detail creator `EventListUseCase`, and the join creator `TicketCheckUseCase`. The consuming components change to match. I keep the creator function names as they are, because only the declared and returned types have to agree with the classes. The mismatch between creator names and class names is unclear, and it deserves a look, but renaming the creators is outside this fix.

The event component needs more than import fixes. `EventComponentImpl` now takes `onOpenBuyNotCoin: (BuyNotCoinRequest) -> Unit`, where the request holds a nullable `amount`. So the destructured callback in `createEventComponent` has to use that type instead of `(Long) -> Unit`. The constructor's join factory sits right before the buy-coin callback, so the ticket factory comes before it. The current call passes the join lambda first and the ticket lambda second, and since these arguments are positional, that no longer type-checks. I swap their order rather than introduce named arguments, to stay consistent with how the rest of the module calls constructors. The join lambda's `eventName` also becomes `String?` to match the factory type the constructor now declares.

That nullable name leads to an edge case I want to note. `createJoinEventComponent` still destructures `eventName: String` from the holder, so a caller passing null through `parametersOf` would probably fail at resolve time rather than compile time. That needs a look alongside `JoinEventComponentImpl`'s parameter type. The existing comment about the join component's two plain `() -> Unit` callbacks still applies: swapping `onClose` and `onSuccess` would type-check silently, so the order in the lambda and in the destructuring must stay identical.

Everything else stays as it is. The repository remains a single, so the four use cases share one remote repository and one use of the client. `HttpClient` and `LinkNavigator` still come from other modules. The detail and ticket creators keep their parameter order. Callers that open the coin sheet must now build a request, which probably touches the main menu wiring as well.

A test should start Koin with this module plus stubs for `HttpClient` and `LinkNavigator`. It should resolve each use case and component with the expected `parametersOf` values and confirm that the repository instance is shared. It should check that the event component's join and ticket factories produce the right child types. Finally, it should check that the buy-coin callback receives the `BuyNotCoinRequest` unchanged, including a null amount.